Colour lookups go through several differently packaged colour-resolver helpers, each with its own method names. Some call sites also misuse them, for example to read an integer resource. There should be one shared colour helper, and non-colour resources should be read directly, so lookups behave predictably.

In LotSelectionActivity, the companion's REQUEST_CODE is computed by passing R.integer.lot_selection_request_code to ColorResolver.resolve, imported from res. An integer resource is not a colour, so it is wrong to treat it as one. The consolidated helper in the theme package only exposes colour operations built on ContextCompat.getColor (resolve, colorDrawable, colorStateList), so keeping that call would run an integer id through getColor. I'll read the value with App.appContext.resources.getInteger instead, and switch the import to theme.ColorResolver. That import is probably still used elsewhere in this file.

Other call sites need the same treatment. Variants like getColor, resolveColor and getColorDrawable map onto resolve or colorDrawable. The R.id use becomes the plain id. The tinted-icon uses become getTintedDrawable. The companion val is initialised when the class loads, so App.appContext must already be set by then. A test should check that REQUEST_CODE equals the integer resource's value.